The community feed test does not check the IM conversation header at the top of the feed. When a user is bound to a customer-service account, the conversation card should be visible. With no IM login it should hold no conversations. Without coverage, either behaviour could break unnoticed.

The existing feed test in CommunityFragmentTest logs in, opens the feed, and asserts on post text, topics and like counts. Nothing stores a bound service name first, and nothing looks at the conversation header. I want the test to pin down two things: the card with id conversation_cv is VISIBLE when a service is bound, and the ConversationLayout at conversation_layout has a conversation list with zero children, because the test never performs an IM login.

I'll write "bind_server_name" into SpUtils with the Robolectric application context before calling openFeed(). The feed probably reads that preference while it builds the header, so writing it afterwards would be too late. The test relies on these imports: SpUtils, and ConversationLayout, to reach getConversationList(). I'm adding the checks to the existing feed test rather than writing a new one, because the login and feed setup are already there. I still need to confirm that the fragment really hides the card when no service is bound.